The reward-video ad flow has no end-to-end test: loading, showing the player, playback tracking, mute, skip and the end card all go unchecked. Two faults also show up during playback. The duration reported with the progress marks (for example the 75% mark) does not match the real length of the video. The same mark can also come out more than once, or the tracking can misbehave when reports fire at the same moment. Progress reports should carry the video's actual length in seconds and fire exactly once each. The whole reward-video path should be covered by tests so it stays correct.

Right now the reward video runs through `RewardVideoContainer` inside `AActivity` (type `TYPE_REWARD_VEDIO`). When the player is prepared, `PreparedListener` fires track 37 with a `PlayProgress` built from `container.pendingCount`. If `videoBean` is a `Video`, it also calls `setDuration(container.pendingCount)` on it before `setAdBody`. Later progress reports probably read their duration back from that bean. So whatever `pendingCount` holds at prepare time replaces the real video length. A report like the 75% mark then carries the wrong `sec` value.

I don't want to patch the progress code to recompute the length. The simpler fix is to stop `PreparedListener` from overwriting the duration at all. I'll keep the `setAdBody` call. The bean's duration should then come from the actual video, which I still need to confirm in the code that fills it. I'll pin this in a test: with a video of 8000 ms, the 75% hit must contain `sec=8`.

The repeated or erratic reports probably come from `TrackTask`. It iterates the `tracks` list on a background thread while other code may be touching the same list. Mute, progress and skip events can fire close together, so a report can collide with another change to the list. Wrapping the loop in `synchronized (tracks)` serialises that access. I'd rather do that than copy the list for every report. It's the least invasive change, and it only helps if the code that writes `tracks` locks on the same object. I still need to check those writers.

For the test, I'll add a helper in `XDAPITest`. It loads a reward video with `XDAPI.loadRewardVideo`, waits for `onReady` and for server hits 13 and 39, calls `showRewardVideo`, and builds the started `AActivity` from the intent. From the content view it digs out the container and gets the `VideoView` at child 0. Through `ShadowVideoView` it sets the duration to 8000 and fires the prepared listener. Then it checks `onVideoShow` and waits for hits 9, 10 and 31. The tests depend on the container's child order (mute at 4, skip at 3, end card at 1, close at 2, child 6 shown at the end), so any reordering of that layout will break them.

The first test covers mute and skip. Clicking mute must report 42. Clicking skip early must not close anything, which is what the "no skip before 5 s" message describes. After seeking to 6000 and idling the main looper, the 75% mark (34) must arrive exactly once. The short sleep before counting it gives a duplicate hit time to show up. A second skip click must then fire `onVideoClosed`, finish the activity, and report 14 and 36.

The second test covers completion. Firing the completion listener must raise `onVideoComplete` and make children 1 and 6 visible. Clicking the close button must call `onVideoClosed`, finish the player, and report 11 and 8, each once.